Toast durations across the app are written as bare integers in local variables: 1 in the download task, 0 in the Instagram-launch fallback. The SDK version gates are also written as bare 11. A reader has to know that 1 means long, 0 means short, and 11 means Honeycomb. The call sites should say what they mean through the framework's named values, with unchanged behaviour, so the code is easier to read and to review.

In MediaDownloadTask, showBitmap and onPreExecute each declare a local duration set to 1 and pass it to Toast.makeText. That value is Toast.LENGTH_LONG, so the error toast, the "saved to Instadownload" toast and the "please wait" toast are all long. The local is throwaway plumbing that hides the intent. I will drop it and pass Toast.LENGTH_LONG directly. The flow stays as it is: the failed-or-null-image check still returns early after the error toast, and the success toast is still shown before AppRater.checkAndPrompt. Since the constant's value is 1, what users see does not change.

The same idea covers the rest of the codebase. The toast in URL2's catch block uses 0 and becomes Toast.LENGTH_SHORT. The `SDK_INT >= 11` checks in URL2, InstaFeed, Help, DownloadClickListener2, DL and EmailSubmitListener become Build.VERSION_CODES.HONEYCOMB, which is also 11, so executeOnExecutor versus execute is chosen exactly as before. I am not adding a shared helper for the executor choice; that would be a separate refactor. There is no logic to test here. At most, a check can confirm that each toast's duration matches its previous value, long in this task and short for the missing-Instagram message.